The location-permission explanation dialog is kept in a static field and reused. When it is shown again from a different activity, its buttons still act on the activity it was first built for. The dialog should work with whichever activity is showing it now. Separately, asking for location permission currently triggers the system request twice.

Right now the static `dialog` is built only when it is null. Once it exists it is reused as is, so its button handlers keep the activity passed on the first build. If another activity calls this before either button has cleared the field, the buttons act on the old, possibly finished, activity. I could null the field when an activity is destroyed, but the helper has no lifecycle hook. A simpler fix is to record which activity owns the dialog with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the caller. The same activity still reuses its existing dialog.

In the permission-request path, `ActivityCompat.requestPermissions(activity, locationPermission, 7)` runs right before `requestPermission(...)` with the same array and the same code 7. That probably fires the system prompt twice. I drop the direct call and keep `requestPermission` as the single path. Tests should check that a second activity gets a fresh dialog, the same activity gets the same instance, and only one request goes out.